Many location callbacks repeat the same four-way check of the Baidu fix type (GPS, network, offline, cached) to decide whether a fix succeeded. The copies differ in form and are easy to get wrong. One shared definition of a successful fix is wanted, keeping each screen's behaviour unchanged.

In the express-lookup activity's listener, the local locType is compared against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else, such as 167 (server-side failure), returns before the form is filled. The same rule is written out again in the order-placing screens, the order detail screens, the login screen, the city picker and the global listener. Some copies fold in a null check, some test with == and some with !=. That makes them hard to keep in step. I'll put the rule in one helper, Utils.isLocated(BDLocation). Every caller then states the check once, and this file needs the Utils import.

Several callers, such as the global listener and the buy-order activity, rely on the null check being folded in. So the helper must return false for null as well as for unknown fix types. The surrounding logic stays per-caller: the early returns, the city-null test in the city picker, and the login screen's empty failure branch. A test should check that the helper returns true for exactly the four types, and false for 167, other codes and null.